Saving a grid writes each tile as a separate image in the GIANT_SQUARE folder, but only the path of the last tile written (the top-left one) is handed to the gallery update. The other tiles may never show up in the phone's gallery. The save also always reports "Image Saved", even when the tiles could not be written at all. Every saved tile should be registered with the gallery, and a save that fails should say "Image not saved" rather than claim success. The grid tests need to cover both.

The grid save test saves through the chooser's positive button. It then polls for the material snackbar text, sleeping 20 ms and idling the device up to 200 times, and checks for "Image Saved". After that it checks that Image0 through Image5 exist as files in GIANT_SQUARE. It never checks what reaches the gallery update. That is how the bug got through: the save's post-execute step passes only `filenew1`, the last file written, and shows the success snackbar whatever happened. The fix in the fragment adds a `failed` flag, which is set when `compress` returns false or when opening or writing the stream throws. It then calls `updateGallery` for every tile index and picks the snackbar text from the flag. This test file has to pin down both behaviours.

For the gallery side, I extend the existing loop over the six tiles. Each tile's path must appear in `ShadowMediaScannerConnection.getSavedPaths()`, alongside the check that the file exists. This probably depends on `updateGallery` going through `MediaScannerConnection`, which I should confirm in `ImageUtility`. Checking every index, and not just one, is what catches the old behaviour of registering only the last tile.

For the failure side, I need a save that cannot write. The simplest way I can see is to create GIANT_SQUARE as a plain file before saving. Then `exists()` returns true, so `mkdir` is skipped, and opening a stream to a file inside it fails, which sets the flag. I use ratio 1 to keep the test small. The test asserts the snackbar reads "Image not saved". This matches the updated comment that a failed mkdir shows up when the tiles are written, instead of being detected early.

Both tests need the same snackbar polling, so I move it into a small static helper, `said(Activity)`, which returns the text and asserts it appeared. That removes the copied loop. It also lets the success test collapse to a single equality check and keeps the new test short. The gallery check in the loop needs the `ShadowMediaScannerConnection` import. The other checks in the success test stay as they are: the tile colours, the share-screen image's folder, and the visible text view.